When a user picks a place from the map search results, the map sometimes centres on the result's own stored location. That happens whenever geocoding the place name finds nothing. The selected place should always be positioned by geocoding its name, so the map location comes from one consistent source.

Right now the item click handler does several things. It hides `recycleSearch`, clears `edSerch` and stores the chosen `Name` in `address`. It then calls `getGeoPointBystr` on that name. If the result is null, it falls back to the `latLng` carried by the `BaiduMapAddressVo`. The chosen point goes into `MapStatusUpdateFactory.newLatLng`, and the animation is posted with a 100 ms delay. The comment above it describes both sources. Because of the fallback, where the map lands depends on whether the Geocoder succeeded, so two places with similar names can be positioned by different means. I'm dropping the fallback rather than reordering the two sources, and rewording the comment so it says the POI's own location is not used.

The edge case I still need to settle is a Geocoder miss. Without the fallback, `latLng` would be null when it reaches `newLatLng`. I need to check how `getGeoPointBystr` reports a miss and how the map call handles a null point. Then I need to decide how a failed lookup should behave instead of leaving that path undefined. A test should pin down that selecting a result animates to the geocoded point even when the POI's stored coordinates differ. It should also cover the no-match case.